Some local variable names in the block helpers say the wrong thing. In `isAirAt`, `isAirAtOffset` and `isClimbableAt`, the value returned by `getChunkHandle` is stored in a variable called `block`, even though it is a chunk handle. That name is then passed as the chunk argument to `isBlockAt`, so anyone reading the code may think a block is being passed. The variable should be named for what it holds. Nothing else about these methods, including their results, should change.

Right now `isAirAt`, `isAirAtOffset` and `isClimbableAt` each call `getInstance().impl.getChunkHandle(location.getBlock())` and store the result in an `Object` named `block`. They then pass it as the second argument to `impl.isBlockAt`, next to a state such as `air`, `caveAir` or each entry of `climbableBlocks`, plus the block coordinates. The state argument is what gets matched against a block, and the second argument is the chunk lookup. Calling the handle `block` blurs those two roles. It also makes `isClimbableAt` confusing, because its loop variable is `blockState` and sits right next to a `block` that is not a block.

I'm only renaming the local `block` to `chunk` in all three methods. I'm keeping the handle type as `Object` and not adding a typed wrapper, since the impl API takes `Object`. The calls, their argument order, the coordinate offsets and the air-or-cave-air check all stay as they are. It's a local rename in static methods, so no callers are affected. I'll still grep for any other `getChunkHandle` call sites in this class that use the same misleading name.

This goes with similar naming cleanups elsewhere. `obj` becomes `wrapper` in `Nms.getImplementation`, `includingAir` becomes `airOnly` in the ray-trace helpers, and the last parameter of `checkBlocks` becomes `blockBlackList`. None of these should change behaviour. No new test is strictly needed, but the existing checks should still pass. Plain air and cave air should both count in `isAirAt` and `isAirAtOffset`, and an empty `climbableBlocks` set should still make `isClimbableAt` return false.